When a parent opens an exam's result while offline, the result screen shows the no-internet panel with a refresh button. Pressing that button after the connection returns does not bring the scores up, so the parent has to leave the screen and pick the exam again. Refresh should reload the result and hide the panel once the device is online, and should show the panel again if it is still offline. The result tests should also cover a subject-wise reply that has no data, which must say the child has not appeared in any exam.

In the exam result fragment, loading is guarded by a connectivity check. When the device is offline it hides the content layout and shows the no-internet layout. I don't see anything hooking the refresh button to a reload, so the panel probably just stays until the user navigates away. The fix in the fragment is to give the retry button a click listener that hides the no-internet layout and calls loadScores again. loadScores already shows the layout when still offline, so retrying while offline puts the user back where they were. I prefer this to re-creating the fragment or navigating back to the exam list, because it keeps the selected exam and reuses the existing load path.

The test has to pin the whole round trip. I pick the first result through chooseResult and keep the exam list. Then I take the ConnectivityManager and save the current active NetworkInfo. I set the active network to null with Robolectric's shadow and click the first exam. After idling the main looper, the no-internet layout should be VISIBLE. Then I restore the saved NetworkInfo and perform a click on the refresh button. The score list should then hold three entries, and the no-internet layout should be GONE. This needs shadowOf, Context, ConnectivityManager, NetworkInfo, Looper and View in the imports.

Separately, I want a test for the subject-wise path when the reply carries no data. I sign in, start main and show screen 6. Then I drop the first entry of the server's students array before clicking the first child, and choose the second option in the dialog. I wait until the fragment tagged "main" is a SubjectExamFragment whose empty message reads "You have not apeared in any exam.", keeping the existing spelling, since that is the text the screen uses.